The locale channel class, like the document, billing and activity classes around it, talks to Flutter and uses Kotlin collection helpers through short, meaningless type and method names. Examples are a2_2 for the messenger, w6.i_2 with .b(...) for the method channel, e_2 for pairs, and i_2.I / v_2.v for building a list and a map. That makes the code hard to read, review and maintain. The class should use the real Flutter embedding and Kotlin standard-library types and method names. Its behaviour must stay the same.

Today LocaleChannel takes a messenger typed as a2_2. It builds a w6.i_2 on the "nurviewer/app_locale" channel with codec argument 1 and installs a MultiplexHandler(this, 29) through an opaque b(...) call. getLocaleStatus builds three e_2 pairs: "supported" set to true, "id" from idCounter.updateAndGet with a MonotonicTimeOperator, and "tag". The tag is kept only if it is in a two-element list built by i_2.I from "en" and "zh", otherwise it is the empty string. v_2.v then turns the pairs into a map. Nobody reading this can tell what a2_2, e_2 or v_2.v are without chasing them down.

The other classes are moving to the named APIs in the same pass. DocumentHandler and BillingChannel now implement MethodChannel.MethodCallHandler. MainActivity extends FlutterFragmentActivity and hands out DartMessenger instances cast from dartExecutor.binaryMessenger. So the LocaleChannel constructor has to accept DartMessenger, or the call from MainActivity stops lining up. I type the field as MethodChannel, call setMethodCallHandler, and replace the helpers with kotlin.Pair, CollectionsKt.listOf and MapsKt.mapOf. I'm doing a straight one-to-one rename instead of rewriting the map with HashMap or Arrays.asList. That keeps the return type and key order the same as the mapOf call it mirrors, and keeps the change mechanical.

Nothing in the logic changes. The channel name, the codec argument, the handler id 29, the keys, the "en"/"zh" whitelist, the empty-string fallback and the shared counter all stay as they are. MultiplexHandler probably still needs a check that it satisfies MethodChannel's handler interface. A test should pin down that the status map has exactly the keys supported, id and tag, and that the id goes up on each call. It should also check that an unsupported tag comes back as "", while "en" and "zh" pass through unchanged.